The binding classes compare and notify the view-model variable using hard-coded integers (2, and 3 in some classes). Those integers silently break whenever the generated variable IDs shift. Setting the view model should keep working no matter how the IDs end up numbered.

Right now FragmentServiceAllBindingImpl.setVariable routes id 1 to setAdapter and id 2 to setViewModel. setViewModel then calls notifyPropertyChanged(2). These literals only match as long as the generated BR table happens to assign viewModel the value 2. If a variable is added or renamed in any layout, the number can move. setVariable would then return false for the real viewModel id, and observers would be told about the wrong property. Other binding classes have the same problem, and a couple of them use 3 instead of 2, which shows the numbers already disagree across modules.

I'll import com.galdara.zsd.BR and use BR.viewModel in both the comparison and the notification. That way they stay in sync with each other and with the generator. I'm leaving the adapter's literal 1 alone for now, though it probably deserves the same treatment later. The DataBinding-module classes should use com.galdara.databinding.BR. A test should set the view model through setVariable(BR.viewModel, …), assert that it returns true, and assert that an unknown id still returns false.